Several fragments, including the favorites screen, the playlist screen, the top-artists browse screen and the home screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. It is unclear where that call comes from or what it guarantees, and it probably no longer resolves reliably against the fragment base class we build on.

Every place that needs the host activity should use `getActivity()`. That covers adapters, layout managers, ad sizing, progress dialogs, toasts, network checks and navigation. Nothing the user sees should change. The aim is that these screens depend only on the ordinary fragment API.

Throughout this favorites fragment, every use of the host activity apart from `getBaseActivity()` goes through `getLifecycleActivity()`. The song and album adapters get it as their context, and so does `UtilityClass.setHorizontalListRecyclerView`. `getAdSize` reads the window manager's default display from it. The song and album click handlers pass it into the new `SongListFragment`. The two removal flows, `callRemoveSongFromFavorite` and `callRemoveAlbumFromFavorite`, cast it to `MainActivity` to show and hide progress, hand it to `UtilityClass.isConnectedToNetwork`, and use it for every toast.

The other fragments in the same group follow the same pattern: the playlist fragment, the top-artists browse fragment and `HomeFragment`. The problem is that `getLifecycleActivity()` is not the standard accessor, and it is unclear what it actually returns. Code that should only need "the activity this fragment is attached to" is tied to that call. The plain fragment API already provides this through `getActivity()`.

I'm going to swap every call to `getLifecycleActivity()` for `getActivity()` and leave all the code around those calls as it is. One alternative is a wrapper in `BaseFragment` that the fragments call instead. That would add another non-standard name, and the point here is to drop one. Another option is to use the `context` argument that `getAdSize` already receives. That would change behaviour in a method that deliberately reads from the fragment's activity, so I'll keep it reading from the activity.

Nothing about null handling changes in this step. In the Retrofit callbacks, the existing activity guards (`!= null`, or `instanceof MainActivity` in the playlist fragment) still come before `hideProgress()`. The playlist and browse fragments still check `isFinishing()` and `isVisible()` before they touch any views. `showShortToast` is still called in `onFailure` and in the offline branch whatever the guard result is, exactly as it is now. Any checks that depended on something specific to `getLifecycleActivity()` will probably need a look. Otherwise `getActivity()` returns null after detach, just as a lifecycle-aware accessor probably would.

The album adapter is still built even when `albumFavourites` is null or empty. The song or album ID is still read by position before the request is sent. `model.remove(adapterPosition)` still runs only when a response arrives with a body. I'm not changing any of that here.

The same replacement has to happen in every fragment that calls `getLifecycleActivity()`. That means the four I know of plus any others in the project. A search across the whole project should find no remaining callers once I'm done. In `HomeFragment` this includes `onCreateView`, where `mConext` is assigned. I'll also check the other calls there, such as `getPlayerHeight()` and `getActionBarHeight()`, which cast the activity to `MainActivity`.

For testing, the important thing is that nothing visible changes. The favorites screen should still show both horizontal lists. The songs title should appear only when `songFavourites` is non-empty. Tapping a song or an album should open the song list under the "songlist" tag. Removing a favorite while online should show the server message and take the item out of the list. Removing one while offline should show the connection toast and hide the progress indicator. The ad banner should size itself to the same width as before. A response that arrives after the user has navigated away should not crash when it reaches the hide-progress step.